The list-row holder that our adapters use to fill job rows exposes its helpers under names ending in a stray "2": setText2, setBackgroundResource2, setVisibility2, setImageResource2 and setTextColor2. The suffix's meaning is unclear, it doesn't match the familiar Android view names, and it makes every adapter harder to read and write. I want these helpers callable as setText, setBackgroundResource, setVisibility, setImageResource and setTextColor. Every adapter should use the new names, and every row must look exactly as it does now.

In ApplJobAdapter, bindItem uses the holder's setText2 to fill four fields: the title as company plus "|" plus position, the salary prefixed with "￥", sexControl, and the fee. It uses setBackgroundResource2 to show jjb_job_sex_no only when sexControl equals "男女不限", and dgq_recom_sex_req otherwise. The fee reads "免费" only for exactly "0", and "内荐费" + fee + "元" for anything else. JobManageAdapter, InterviewAdapter, JobManHeaderAdapter and JobListAdapter make the same kind of calls. Some of them chain the calls, so each helper has to keep returning the holder.

I'm renaming outright rather than adding unsuffixed aliases next to the old methods. Aliases would leave two spellings for the same operation, and the "2" names would keep spreading. A clean rename means every call site has to move at once. That covers the adapters above and probably others. The holder class itself also needs its methods renamed. I still need to check that it doesn't already declare, or inherit, a setText or setVisibility with the same parameter types, because that would either fail to compile or quietly bind to a different method. setImageUrlStyled has no suffix and stays as it is.

Behaviour must not change. The title separator still differs between adapters ("|" here, " | " in InterviewAdapter). The equality checks still compare exact strings. A test should bind a row with sexControl "男女不限" and fee "0", and another with a different requirement and fee "50". It should then assert the texts, "免费" and "内荐费50元", and the two drawables.